The camera dependency module cannot supply a picture-in-picture provider, so the camera SDK manager has no shared PiP source to request from the container. Also, CameraSessionHelper builds its own MediaFileNamer inline, so the file namer cannot be swapped or overridden like its other collaborators. Both should come from the dependency graph, with one PiP source shared across the camera feature.

Today CameraModuleHolder declares formatters, the minimum video duration and a CameraSessionHelper factory. That factory passes a freshly constructed MediaFileNamer() as its second argument, while everything else except androidContext() comes through get(). Nothing in this module binds PipProvider, so anything asking Koin for one fails to resolve. I'll register MediaFileNamer as a factory and pass get() in that slot. Construction stays per injection, but it becomes overridable in tests. Koin resolves by type, so I need to make sure no other loaded module already binds MediaFileNamer, or the definitions will clash.

For PipProvider I'll use a single, not a factory, because the provider is meant to be shared with the camera SDK manager, and separate instances would probably split state. Rather than writing a lambda inline, I'll reuse the existing PlaceholderStoreFactory definition from app.di.modules, in the same way other reusable definitions like PreviewFactory are referenced. I still need to check that it really produces something assignable to PipProvider, such as the new DefaultPipProvider, and that it needs no parameters this module can't supply. A test should load the module, resolve PipProvider twice and assert it is the same instance, and confirm CameraSessionHelper still resolves with the injected namer.